On the QR code error screen, the callback for the "back to serial code" button is named as if it resets Compose, but it actually returns the user to serial code entry. The name should say what the button does, so the screen is easier to read and maintain.

ErrorQrCodeReaderContent takes onBackToScanner, onReLogin, onOpenRegistration and onResetCompose. The button labelled with qr_code_scanner_back_to_serial_code invokes onResetCompose. The call site passes a lambda that calls activity.finishIfBackStackEmpty() when the activity is a ComposeActivity. Nothing about that "resets" Compose. It leaves the scanner flow, which presumably lands the user back on serial code entry. The mismatch between the name and the button label is confusing, and it stands out next to the other callbacks, which are named after the action they serve. Renaming it onBackToSerialCode brings it in line with onBackToScanner.

This is a pure rename, so behaviour stays the same. The parameter, the invocation in the button's onClick, and the named argument at the call site all have to change together, or the file won't compile. Because the argument is passed by name here, any other caller that names it would break loudly rather than silently. Still, I should search the project for other uses of onResetCompose. No new test is needed; the existing build and any UI tests for this screen should pass unchanged.